The member profile editing screen has fallen out of step with the shared code it depends on. The member and settings view models now expose their LiveData flags as plain properties, not accessor calls. The app-wide login schema fields and the domain and password-pattern lookups on Utility are also reached differently now. This screen still uses the old forms, so the module no longer builds. I want the screen updated to the new access style with its behaviour unchanged: validation, error flags, invitation-field enabling and the verification redirects should all work exactly as they do today.

Today the fragment reads and writes every view-model flag through accessor calls, such as mViewModelMember.isEmailError(), isPhoneError(), isTelephoneError(), isCallPhoneVerify(), isInvitationCodeError(), isCellphoneVerify(), isCountryListServerError() and isDistrictListServerError(), plus mViewModel.isInvitationActive(). Before opening LoginVerifyActivity it sets MainApplication.loginSchema and loginSchemaFrom from Utility.domain. The logic around these calls is sound. What breaks is the surface it calls into: the view models probably now declare these flags as properties, and MainApplication and Utility now expose LoginSchema, LoginSchemaFrom and getDomain(). Sibling screens such as ModifyPasswordFragment, ForgetPasswordResetActivity and LoginVerifyActivity are moving the same way.

Adding compatibility accessors back into the view models would let this file stay as it is. I'd rather not. That would leave two ways to reach the same LiveData, and the rest of the codebase is being moved to the property form anyway. So I will rewrite the call sites mechanically. Each isX() becomes isX, each loginSchema becomes LoginSchema, and each Utility.domain becomes Utility.getDomain(). Every .value and .postValue stays as it is. No other logic changes.

Because the edit is mechanical, the risk lies in the details that must stay put. The text watchers still call postValue(false) on the telephone, email and phone error flags, so those resets still apply on a later main-thread pass, followed by checkSubmitClickable(). The isCellphoneVerify assignment must stay inside the posted block that clears etPhone, so the verified state turns false together with the clear and not before it. The invitation observer keeps its rule. When the activity is active, the field is enabled only if invitationCode is null or empty; when it is inactive, the field is disabled. The !! on isCallPhoneVerify, isCountryListServerError and isDistrictListServerError still assumes those LiveData objects hold a value. I won't change that, but I should make sure the new property declarations still give them initial values.

In isModifyDataError the order matters and must be kept. The email, phone and telephone error flags and isCallPhoneVerify are reset first. The email is checked only when the field differs from hideEmail. The phone checks set isCallPhoneVerify only after a changed number passes both patterns. cityCall is copied before the landline check reads it. The function still returns the OR of the email, phone, telephone and invitation-code errors and leaves isCallPhoneVerify out of the result. The schema strings stay the same, "member" for the save dialog, and "member/profile" with "member" as the from-schema for tv_unverified, each prefixed with the domain from the new accessor.

Other callers of these members need a look as well. Any place still using the accessor calls or MainApplication.loginSchema will fail to compile once the shared classes change, and the project-wide build will show which ones remain. I should also check the layout data bindings in case any XML refers to the flags through the old getter syntax. Kotlin properties still generate getters, so the bindings are probably fine, but I want to confirm it.

A test should pin down the behaviour this edit must not move. isModifyDataError should return true for an invalid changed email and false for an unchanged one. It should flag a city code with an empty cityCall, and the reverse case, as telephone errors. It should set isCallPhoneVerify for a changed valid Taiwan mobile number without counting it as an error. The invitation field should be enabled only when the activity is active and no code is stored. The verification path should set LoginSchema and LoginSchemaFrom to the domain plus the expected suffixes.